On the movie list screen the app crashes when an arrow key or the centre (select) key is pressed while nothing in the grid is selected. This can happen when the grid has focus but no item highlighted yet. Every D-pad press should be handled cleanly in that state. No preview should be updated, because there is no movie to show. Whatever the key would otherwise do should still happen. The same problem exists in the other grid screens' key listeners (collection, watch list, shows), so their behaviour should match. A remote-driven TV UI must not crash on an ordinary key press.

In MovieKeyListener.onKey, every D-pad branch reads the grid's getSelectedItemPosition() and passes it straight to items.get(...) on the movie list. The existing comment says the method returns AdapterView.INVALID_POSITION (-1) when nothing is selected. In that case items.get(-1) throws, and the key press takes the app down. That applies to the centre key and to up, down, left and right alike. onKey runs before the grid does its own handling, so the "nothing selected" state is exactly what the listener sees on the first press after focus lands on the grid.

For up and down, the branch only refreshes the preview: the overview text, the backdrop loaded through Glide, and notifyDataSetChanged. After that it breaks without consuming the key, and the grid moves the selection itself. With no selection there is nothing to preview. So I check the position at the top of each of these cases and break early. The event then falls through to the grid exactly as it does today. This keeps each case's existing shape, and I don't need a separate path.

Right, like left, is different. After the preview, it has a step guarded by event.getAction() == KeyEvent.ACTION_DOWN, which moves the selection itself, one item per press. An early break would skip that move. From an empty selection that move is probably what puts the first item under focus, so I don't want to lose it. Instead I wrap only the lookup and preview work in a check for a valid position, and let the Toast and the move step run unchanged. I'll leave a short comment saying that the step after the wrapped block still runs, so nobody later "simplifies" it into an early break.

For the centre key I keep the freshly created empty HashMap and only replace it with the real item when the position is valid. clickedMovie.get("id") then yields null instead of throwing. I still need to look at what the rest of that branch does with a null id before I can say it is fully safe. I'm considering rather than asserting that. A separate early return for the centre key would also work. But guarding the lookup keeps the change small and matches the existing structure.

I compare against AdapterView.INVALID_POSITION rather than a literal -1, so I need to confirm AdapterView is imported in this file. The sibling listeners get the same treatment: MovieKeyListener2 for the collection grid, WatchListKeyListener, ShowKeyListener2 and probably other key listeners too. They compare against -1 directly, and in the watch list's centre branch the id variable ends up scoped inside the guard, which I should double-check there. Each one should behave the same way: up, down and left bail out to the grid, and centre and right skip only the lookup. I'll also fix the stale comment that says a selection of -1 makes items.get throw.

A test should set the grid to no selection and send each D-pad key as both a down and an up event. It should assert that nothing throws, that up, down and left leave the key unconsumed, and that the preview views are untouched. For right, it should assert that the down event still performs the move while the preview stays untouched. For centre, it should assert that the missing selection no longer crashes at the lookup. A second case with a valid selection should confirm the preview still updates as before.